The call log adapters decide name color and direction icon by comparing the call type against bare integers such as 1, 2, 3, 5 and 6. A reader has to know the platform's call-type numbering to tell which branch means incoming, outgoing, missed, rejected or blocked, and a wrong digit would be hard to spot. The checks should use the platform's named call types instead. Rows should look exactly as they do today.

In CallLogsAdapter, a row is given the cancel-colored name and the missed-call icon when entry.type is 3, 5 or 6. Type 1 gets the accent-colored received icon, and type 2 gets the primary-colored made icon. Any other type leaves the recycled row's icon unchanged. The logic is correct, but it depends on the reader knowing that these numbers are the values used by android.provider.CallLog.Calls. The comment above the name check lists the same three numbers, so it also explains nothing.

I'll import android.provider.CallLog and swap each number for its constant: INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE, REJECTED_TYPE and BLOCKED_TYPE. These are compile-time ints with the same values, so the comparisons work exactly as before. I could add a private helper like isMissedLike to remove the repeated three-way check. CallLogProfileAdapter has the same checks, though, and I want both files to stay simple and parallel, so I'll inline the constants in both. The types that fall through stay as they are. That includes voicemail, 4, which keeps whatever icon the recycled row had. Changing that would be a behavior change, and this refactor shouldn't carry one.

I also need to check the minSdk. I believe REJECTED_TYPE and BLOCKED_TYPE were added in later API levels, so that needs confirming. Since constant ints are inlined at compile time, they should probably be fine on older devices anyway. A test should confirm that rows of type 1, 2, 3, 5 and 6 get the same color and drawable as before.